The session object that hands out database access objects has no accessor for the user relationship mapping table. Code that needs to read or write relationships between users cannot get a DAO through the session the way it can for folders, distributions and smart ping times. Please expose it.

DaoSession extends BaseDaoHolder and offers one getter per DAO, each just returning dao(SomeDao.class). SmartPingTimeDao is currently the last of them. A UserRelationshipMappingDao class probably exists or is being added under com.selvelio.android.app.db. The session has no way to reach it yet, so callers would have to build or look up the DAO themselves, bypassing the shared session. The simplest fix that fits the existing pattern is to import it and add getUserRelationshipMappingDao(), delegating to dao(...) like the others. A one-off construction elsewhere would break that consistency, so I'll stay with the pattern.

The getter alone is not enough. dao(...) probably relies on the DAO being registered with BaseDaoHolder, and the DaoMaster or schema may need to create the table. I still need to check how that registration and table creation work. A test should open a session, call the new getter, and confirm it returns a working, non-null DAO that can insert and read back a row.